The playlist manager service no longer builds against the shared playlist and loader classes. The loader's entry points and the playlist's title and website fields now go by different names, and this service still uses the old ones. It needs to work with the current API while behaving exactly as before: same load order, same FRESH status timing, and the same metadata copied into the expanded playlist. Until then the app cannot be built.

The service reads the current time and then calls playlistLoader.open(this, filename). If the loader was not cancelled and the check passes, it calls playlistLoader.load(this) to get the playlist, sets the status to FRESH and tells AudioService. In the expansion path it builds a Playlist.PlaylistBuilder from playlist.id and playlist.title, then copies description, author, imageUrl and website. The loader and playlist methods and fields have been renamed in the shared code. The open step is now load(context, filename), fetching the result is getPlaylist(context), title is name, and website is link. The activity code is moving to serviceReference, setAutoPlay, getState and similar names in the same sweep. So this class only needs matching renames. The order must not change: time read first, the cancellation check, then fetch, then setStatus(FRESH), then AudioService.onPlaylistLoaded.

The risky part is that load changes meaning. It used to return the playlist and now opens the file. A careless replace that keeps playlist = playlistLoader.load(this) could still compile if some overload happens to match. I map both calls by role, not by name. I'll keep the comments that mention open and load as they are, since they describe steps and not method names. A test should load a playlist file and check that the status ends FRESH and AudioService receives the same instance. It should also expand a playlist and check that id, name, description, author, imageUrl and link carry over.